If the launcher screen is closed before its splash ad finishes loading, it still acts when the ad arrives later: it can show the ad dialog or move on to the next screen from an activity that is already gone. Once the launcher is destroyed, a late ad should do nothing.

In the launcher flow, LauncherActivity waits for an ad. It then either shows adDialog, whose close button leads to HomeActivity, or it moves on directly. That work probably runs in an asynchronous callback that never checks whether the activity is still alive. So a user who backs out during the wait can still get a dialog attached to a dead window, or a start of the next activity. The fix probably belongs in LauncherActivity: the pending ad work gets cancelled or ignored once the activity is destroyed or finishing. A plain lifecycle check at the point where the result is handled seems enough. Tying it into the loader itself seems more than is needed, though the exact callback site still needs a look.

The test sets up the same conditions as the existing ad tests, a saved session and a warm-up. It creates the activity and destroys it straight away, then idles the app for 4000 ms. It then asserts that adDialog stays null and that no next activity was started.